On the admin enquiry screen, loading an organisation's courses fails silently: a network failure only logs, and when the organisation offers no courses the "No Batches Found" toast never appears. The user should be told in both cases instead of facing an unexplained spinner.

In the course fetch callback, onFailure only logs "failed", so the user sees nothing when the request fails. In onResponse, courses is built for the spinner and then checked with isEmpty() before showing "No Batches Found". That list always holds a placeholder entry ahead of the real courses, so it is never empty and the toast never fires. I could filter the placeholder out before checking, but comparing the size to 1 says the same thing directly. I will add a comment saying that a single entry means only the placeholder is left. The existing toast text stays as it is.

On failure I will show a short "Failed to fetch courses" toast next to the log, matching the failure toasts being added in the folder and attendance screens. A test should check that an empty course list gives "No Batches Found", that a non-empty list gives no toast, and that a failed call shows the failure toast.